Amount and quantity text in the order detail view and several sales and inspection screens is parsed through an opaque helper, y2.q_2.N. Parsing should go through the standard Kotlin string-to-decimal conversion, so the behaviour is clear to readers and stays the same on every screen.

Today OrderDetailContent passes purchaseOrder.amount to y2.q_2.N. When that returns a BigDecimal, the code rounds it half up to two places and prefixes "¥". When it returns null, the amount shows "—". The same call parses amounts and quantities in SectionRenderer2, BillItemRow, NumberedRowContent, InspectionSummaryContent and PreviewResultContent. The name says nothing, but every caller treats a null result as "not a number", so it is probably a parse-or-null helper. StringsKt.toBigDecimalOrNull already has that contract under a readable name. I am swapping the call in place rather than adding a wrapper of our own, and I will import kotlin.text.StringsKt in each file.

The null checks and the formatting stay as they are, while the comment that names the function changes to the new name. I still need to confirm that y2.q_2.N really was a plain BigDecimal parse, with no trimming, locale handling or extra formats, and search for any remaining callers. Tests should pin "12.345" to "¥12.35", "7" to "¥7.00", a non-numeric amount to "—", and quantity normalisation such as "0.000" to "0" and "3.50" to "3.5".